The base comment screen wires its pull-to-refresh and load-more callbacks through types and methods with unclear short names (d_2, b, j, q, n) instead of the refresh layout's public listener interfaces. This is hard to read and fragile to build. Paging should keep working exactly as it does now.

Today CommentBaseActivity attaches an anonymous d_2 whose q(j) resets pageIndex to 1 and calls loadFirstPage(), and an anonymous b whose n(j) pre-increments pageIndex and calls loadPage. The names tell a reader nothing, and they probably don't match what the refresh layout library exposes. I'll switch to OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout). The bodies stay as they are, so a refresh still resets to page 1 and the first load-more still asks for page 2. The existing comment keeps describing that correctly.

The same kind of clash already exists elsewhere. AnalyticSynthesisActivity has its own no-argument onLoadMore() and calls it from inside an anonymous OnLoadMoreListener. There the listener's onLoadMore(RefreshLayout) hides the outer method, so the bare call does not resolve. It needs to be qualified as AnalyticSynthesisActivity.this.onLoadMore(). Other screens that use the same listeners still need a check for the same kind of name clash. A test should pin down two things: a refresh sets pageIndex to 1 and loads the first page, and after a refresh the next load-more requests page 2.